The channel search in the content view model still fetches playlists through the old all-purpose DAO call helper, which the data layer is moving away from. That one remaining caller stops the helper from being removed. Channel search results and their live updates must behave exactly as before.

Right now `ChannelViewModelLambda` runs a `RoomQueryHelper.query` over the playlists, channels, favorites and parental_locks tables. Inside the connection block it reads every playlist with `DaoCall(3, null, null)` and casts the result to `List<PlaylistEntity>`. It then runs `SeriesQuery` with the id of the first active playlist, or 0L if none is active. `DaoCall` is being dropped from the DAOs in favour of narrower types. `PlaylistDaoImpl.observeAll` now uses `app.runner.MappingFunction(11)` for the same select-all-playlists read, so this file is probably the last place that needs the old import.

I could call the playlist DAO instead, but `observeAll` returns a flow. Here I need a synchronous read on the same connection, inside the same observed query. So I'll use the same mapping function that `observeAll` uses, which keeps the two reads identical, and remove the `DaoCall` import. I still need to confirm that variant 11 really is that playlist read. A test should check three things: channels are filtered by the active playlist, the 0L fallback applies when no playlist is active, and results are emitted again when any of the four tables changes.